The gesture tracker's static queries have been renamed to accessor-style names, following the same is/get convention that other input code such as the contest button already uses. This class still imports and calls the old bare names (justPressed, touchX, pressX, dragStarted, isDragging and so on), so it no longer compiles against the tracker. Bring the hit-testing helpers in line with the renamed API so the project builds again. Every press, release, hover, tap, swipe and direction check must behave exactly as it does today; this is purely a naming alignment.

This class is a rectangle with a family of hit tests. Each one combines a gesture flag from the tracker with a containment check. isPressed, isHovered, isTapped, isDragged and isScrolled test the current touch position against the bounds, gated on justPressed, tapDetected, doubleTapped, swipedLeft and swipedRight respectively. isReleased is the odd one out: it tests the press position (pressX, pressY) rather than the current touch, gated on dragStarted, so a drag that began inside still counts after it leaves. Further down, the direction method gives priority to a tap, returning 1 when touchX is at or beyond centreX and -1 when it is below. Otherwise, if a drag is in progress and began inside, it computes touchX minus pressX and compares that against scaleZ(-15).

All of these reach the tracker through static imports of the old names. The tracker now exposes is/get-prefixed accessors instead, and the contest button already calls isJustPressed, getTouchX and getTouchY on it. So the work here is mostly mechanical: swap every static import and call site to the new name, and update the comment above isReleased that mentions dragStarted so it names the new accessor.

The one call that is not mechanical is the drag-in-progress check in the direction method. Its tracker counterpart is probably now called isReleased. I cannot statically import that name, because this class declares its own no-argument isReleased(). In Java a method declared in the class shadows a statically imported method with the same name. An unqualified isReleased() inside the direction method would therefore silently call Bounds.isReleased, which tests dragStarted plus the press-position containment. That is a different condition, and it is already ANDed with the same containment check, so the code would compile and quietly behave differently. I will import the GestureTracker class itself and qualify that single call as GestureTracker.isReleased(). Renaming the local method would also avoid the clash, but it is part of the public Bounds API and callers elsewhere would have to change, so qualifying the one call is the smaller move. I will keep the other calls on static imports so the rest of the file reads the same as before.

Behaviour should not move at all. The tap-on-centreX rule still sends an exact hit to the right half. The drag branch still tests the press position, not the touch. The distance sign and the scaleZ(-15) threshold stay as they are. The existing comments already describe these rules, and they remain accurate as long as only names change. I need to confirm that each renamed tracker accessor is a pure rename of the old one, especially that the new isReleased has the same meaning isDragging had, since the direction logic depends on it. Other users of the old tracker names probably exist in screens and buttons that use Bounds, so a project-wide search for the old identifiers is needed before this builds cleanly.

A test should pin down that isReleased on Bounds is still driven by the drag-start flag and the press position, so the shadowing never flips it. It should also check that the direction method returns 1 for a tap exactly on centreX and -1 just left of it. For a drag that started inside the bounds, a horizontal move beyond the scaleZ(-15) threshold should give the +1 the comment describes, and a move within the threshold should give 0. A test that drives the tracker's release state directly, with no tap, would confirm the qualified call reaches the tracker rather than the local method.